The "wait until the main menu is up and its buttons have finished sliding in" condition is copied into many UI tests, and two of them also keep their own private helper for it. Any change to what counts as "on the menu" has to be made in every copy. The tests should share one definition of this wait, so they cannot drift apart.

Right now each test class spells out the same Emu.waitFor call: wait until GameState.gameMode is 2 and the menuAnimating field reads false. PlayKeysTest and PlayTouchTest each wrap it in a private static waitForMenu(). The setup methods of the menu and level-select tests, LevelWinTest and HighScoresTest inline it instead, and Emu.startLevelOne has its own copy as well. If the menu's "ready" condition ever changes, for example a new animation flag, every copy needs the same edit, and missing one would give a flaky test on that screen.

I'll put one static waitForMenu() on Emu, next to waitFor and field, keep the description text "the main menu" unchanged, and have startLevelOne call it. Then I'll delete the two private helpers and point every call site at Emu.waitForMenu(). This keeps the behaviour exactly the same; only where the condition lives changes. In PlayKeysTest the helper is used before the first level starts and twice after leaving through the pause menu, and all three uses are covered. No new test is needed. The existing suites should still pass and serve as the check.